GenerationState's pooling API is inconsistent. Callers return temporary maps and pooled objects through several different verbs and pool names: releaseMap and returnSpareMap for maps, acquire/take/give/put/obtain/recycle for objects. Maintainers want one consistent way to hand back spare maps and use the pools, so the pooling code is easier to read and harder to misuse.

In this collector, the temporary maps used during selection, uniqueness filtering and sorting all go back through GenerationState.releaseMap: selMap, temp, uniqueKeys and elemKeys. ElementMap does the same job through returnSpareMap. Two names for one operation are confusing, and the wider cleanup is settling on releaseSpareMap. So here I only rename the four calls. The release points stay where they are: after the scope ends for selMap, before endScope for uniqueKeys, and after endScope for elemKeys. I keep that ordering because the maps must not be released while the scope may still use them.

The other pooled types are moving to uniform pop/push calls on their pools in the same effort. GenerationState itself has to offer releaseSpareMap, and the old map-release names have to go or stay consistent, which I still need to check. Every remaining caller of releaseMap and returnSpareMap across the project needs updating, or the build breaks. A test should check that a map handed back through releaseSpareMap is reused on the next request.